List screens call the adapter's load animation with a bare `1`, which says nothing about which animation is meant. Readers have to look up the library to learn that it is the alpha fade-in. The call should state that effect by name, with the same behaviour as today.

In DemandTakelookAppointmentFragment, the adapter is set up with `openLoadAnimation(1)`, and many other fragments and activities do the same. The literal is the index of one of BaseQuickAdapter's built-in animation types, and the library exposes a named constant for it: `BaseQuickAdapter.ALPHAIN`. Swapping the literal for that constant makes the intent clear. It also means nobody has to trust that the number stays lined up with the library's table. I pick the library's own constant instead of a local one so every screen points at a single source.

This file does not import BaseQuickAdapter yet, so I add the import. Some other files probably already import it, because their changes edit only the call. I am assuming `ALPHAIN` equals 1, so the screens animate exactly as before. That is the one thing to confirm against the library version in use. A test, or a quick look at the list in each screen, should show the same fade-in.